The invoice list screen's code is hard to follow because many local variables and one field have names that say nothing about what they hold or that point at the wrong thing. Examples are `msgListPageData` for charge-order page data, `mLitterCarBack` for the back button, `j` for the selected count, `s` and `stt` for request and response JSON, and `integerList` for a page of invoice items. I want these renamed to describe their contents so the next person reading the load, load-more and selection logic understands it quickly. Behaviour must stay exactly the same.

This activity loads the user's charge orders page by page from the listChargeOrderPage endpoint. It lets the user select rows for invoicing and keeps a select-all toggle and a selected-count label in sync. The logic itself is fine, but the names work against the reader. The field holding the last page's data is `msgListPageData`, and the parsed reply in both request callbacks is `msgListPage`. Both probably came from a message-list screen, yet the type is `ListChargeOrderPage`. Anyone scanning `onLoadMore` for where `totalPages` comes from has to mentally translate "msg list" into "charge orders".

The rest of the smaller names need fixing too. The back button is `mLitterCarBack`, which is unclear and has the member-style `m` prefix even though it is a local. The selection handler counts selected items into `j`, and then compares `j` with `alllist.size()` and writes `j` into `selectsize`. The request body is `s` and the success payload is `stt`, both in the first load and in load-more, and `stt` also appears in the later callback that parses into `Login`. In `onLoadMore` the list of new `InvoicePostList` items is called `integerList`, although it holds no integers.

I plan a pure rename, with each name following its role. The field becomes `chargeOrderPageData` and the parsed reply becomes `chargeOrderPage`, matching the `ListChargeOrderPage` type. The back button becomes plain `back`, the counter `selectedCount`, the outgoing body `json`, and the incoming string `result` in all three `suseff` overrides. The per-page list becomes `pageItems`. I thought about going further and pulling the duplicated request-and-parse code in the first load and `onLoadMore` into one helper, since the two callbacks are nearly identical. That would change structure and error paths, though, and mix a refactor into what should be a review-free rename, so I'm leaving it alone. I'm also not renaming `alllist`, `selectall`, `selectsize` or `invoicelistAdapter`. Those refer to views and an adapter whose names are shared with other code, and they are at least understandable.

The edge cases are the renames themselves. `chargeOrderPageData` is a field that the first-load callback writes and `onLoadMore` reads through its null check, so both sites must change together or the build fails, which is at least loud. `pageItems` is a final local captured by the anonymous Runnable, and it is used three times there, in `pageItems.add`, in `alllist.addAll` and in `invoicelistAdapter.adddates`. All three must change, and the last two keep the same order so positions stay aligned with `alllist`. The `suseff` parameter keeps its `final` modifier. The JSON string passed to `DensityUtil.md5Post` and the string passed as the body must remain the same variable, so the hash still matches the body. None of the new names may shadow an existing field. `json`, `result`, `back` and `pageItems` should be checked against the class's fields before committing.

Nothing outside this file should need to change. All of these names are locals, parameters of anonymous-class overrides, or a private field. Parameter names in the `OkutListener` overrides don't have to match the interface. It's still worth a quick search for `msgListPageData` anywhere else in the project, in case it is touched reflectively or in a layout binding, though that seems unlikely for a private field.

A test should show that behaviour is unchanged. Selecting three of five loaded items should still show "3" and leave select-all off, and selecting all should turn it on. A first load with a null data object should add nothing, and load-more should append the next page after the existing rows in the same order. Load-more should do nothing when there is no page data or when `page` has reached `totalPages`. A compile plus a manual pass through these flows is probably enough for a rename of this scope.